The recharge order detail screen, like several other order screens, calls library methods by short, unclear names such as `a` and `d` instead of their normal ones. It also fetches the user id through differently named accessors from one screen to the next. This makes the code hard to read and probably keeps it from building against the real RxJava and EventBus libraries. I want these screens to use the libraries' standard calls and one consistent way of getting the user id. Loading, cancelling and notifying other screens should behave exactly as they do now.

In `RechargeOderDatilActivity`, loading the detail and cancelling an order both build an Rx request with the user id from `App.getInstance().getUserIdString()`. Each then hands the subscription to `subscriptions.a(...)`. On status 1, `handleDetail` notifies listeners through `EventBus.getDefault().d(new MultiHolder(11))`. It is unclear what `a` and `d` are meant to be. The intent is plainly to add the subscription to the composite so it can be dropped later, probably when the screen is destroyed, and to post event 11. I will spell these out as `subscriptions.add` and `EventBus.getDefault().post`, which are the names the libraries expose.

The user id is a separate inconsistency. This screen uses `getUserIdString()`, while `ReturnReasonActivity` and `NewOderDetailActivity` use `getUserId_2()`, and `OverseaOderActivity` mixes in `getUserIdString()` too. I am moving every call to `getUserId()` rather than keeping one of the odd variants, because a single plainly named accessor is what the rest of the cleanup points toward. Before I rely on it, I need to check that `getUserId()` on `App` returns the same value in the same form as `getUserIdString()`. I also need to check that the parameter types of `getChargeOrderDetail` and `cancelOrderWithReason` accept it. Otherwise the server would get a different or wrongly formatted id. The same sweep covers `OverseaOderActivity`, which also uses `Glide` and the EventBus `register`/`unregister` calls under short names.

Behaviour has to stay put. The dialog still closes in onNext, onCompleted and onError. Event 11 is still posted only when `getCodeStatus()` is 1. The cancel request still sends the reason text picked by `selectedReasonIndex`, not the index. A check should confirm the project builds. It should also confirm that a status-1 detail response posts `MultiHolder(11)` and fills the views, and that both requests carry the same user id value as before.